In the user video fragment, both response handlers compute the page count from local variables whose names say the opposite of what they hold. One called `current` actually holds the total item count, and one called `total1` holds the page size. That makes the paging math hard to read and easy to get wrong. The names should match what the values are, with no change in behaviour.

In both `onNext` handlers I read `getTotalcount()` into a variable named `current` and `getPagesize()` into one named `total1`. I then set `pageCount` to the ceiling of `current / total1`. The math is correct, since it is ceil(totalcount / pagesize), and the nearby comment spells this out with 45 items at 20 per page. But the names suggest "current page over total", which is misleading. Anyone later checking `loadData(true)`'s comparison against `pageCount` could reasonably suspect a bug that isn't there.

I'll rename them to `totalCount` and `pageSize` in both places, so the two handlers stay consistent and the expression reads like the comment. I'm not pulling the calculation into a shared helper. That's a bigger change than the readability problem calls for, and the two handlers work on different response shapes (`getLive()` vs `getList()`). Both variables are locals, so nothing else refers to them. Behaviour is unchanged, including the existing edge cases: a null or zero page size still flows through the same division as before. A test, if any, would only need to confirm that `pageCount` still comes out as ceil(totalcount/pagesize), for example 3 for 45 and 20.